The helper on SignSession that makes sure the runtime behind its soft reference exists is being renamed. MemoryStats still calls it by its old name, so it no longer compiles. Its total, used and max memory getters need to call the helper under its new name.

MemoryStats has three getters: getTotalMemory, getUsedMemory and getMaxMemory. Each first calls a static helper on SignSession that recreates the Runtime behind SignSession.runtimeRef if the soft reference was cleared. It then reads runtimeRef.get() and asks the Runtime for its numbers. That helper is becoming ensureRuntime instead of ensureRuntimeRef. The old name would no longer resolve, so all three call sites have to follow.

I am only switching the name at each call site and keeping the call order: ensure first, then read the reference. That way nothing changes in behaviour. The comment in getTotalMemory about the soft reference being recreated if cleared still holds, so it stays. I should search the rest of the project for other callers of the old name, since other files probably use it too. A test should check that the three getters still return values after the soft reference is cleared.